Two comments in GameScreen name FogSettings fields that the code around them does not use. One says the particle colours come from m_color_178, and the other talks about m_endParticleIdx. Someone reading them gets the wrong idea of which field drives each behaviour. The comments should name the fields that actually matter.

When the right mouse button is just pressed, GameScreen calls FogSettings.restartWorld() and then applyColorScheme(). The comment above that call says the particle colours derive from FogSettings.m_color_178. The field name is unclear, and the colour source now goes by m_invertedSkyColor. Further down, on a level replay, the code sets FogSettings.playerSegmentBase from FogSettings.m_firstSegmentIdx. The comment there, which warns that objects from that index on must be TubeSegment, names m_endParticleIdx instead. That points the reader at the wrong boundary for the cast requirement.

I only correct the two field names in the comments and keep their wording. The code stays the same, so nothing else needs to change and there is no behaviour to test. I still want to check inside applyColorScheme that the particle colours really read m_invertedSkyColor. I also want to confirm that nothing else in this file still mentions the old names.